Shapes and annotations added from the long-press option menu show up in the wrong place. Choosing ellipse, rectangle, line or annotation should put the new note where the user long-pressed on the page. Instead it lands at some other spot, so the user has to find it and drag it back. Every "add" entry in that menu should put the note at the pressed point.

MenuClickListener's onOptionMenuClick passes view.x and view.y to addNoteWithTextAt for the ellipse (type 10), rectangle (9) and line (4) entries, and to addAnnotationNote for annotations. Those fields are probably the view's own position, not the long-press point. The likely cause is that they may be updated, or may never have meant the press location, by the time the menu item is tapped. The view keeps longPressX and longPressY for the press that opened the menu. Those hold the point the user actually chose, so I pass them in all four branches. Patching each caller to remap the coordinates would be worse.

The text branch sets pendingTextStart and takes no coordinates, and the pencil branch just calls showPencilView, so neither changes. touchPage stays the page argument. I still need to confirm that longPressX and longPressY are set on every long press before the menu opens, and that they use the same coordinate space that addNoteWithTextAt and addAnnotationNote expect. A test should long-press at a known point, pick each add entry, and check that the new note's position matches that point. It should also check that an annotation still opens in the editor with a null callback.